The scanning step class, which runs one step of the scan flow per action code, is hard to follow and maintain. It returns a project-specific unit type and implements a project-specific callback interface. It starts its scan coroutine through a launcher that takes an unexplained trailing integer. That coroutine body is a class from the Google ads internal package. Rewrite this step so it uses the standard Kotlin function, unit and coroutine types, and so the scan coroutine belongs to the scanning code. Every action from 0 to 4, and the default, must behave exactly as it does now.

ScanningStepAction picks a step from its action field. Action 0 opens the all-files-access settings page, either the per-package page or the general one if that throws. Both routes report back through a new ScanningStepAction with action 4. Action 1 launches a coroutine in the activity's lifecycle scope. Actions 2 and 3 put the selection into ScanState.scanQueue and start MoveToSdcardActivity. Action 4 re-checks Environment.isExternalStorageManager() before posting the next step. Any other value calls showMoveConfirmation. The class implements Callback0 and always returns UnitResult.INSTANCE. Action 1 goes through m0.e(activity) to get a scope and CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a trailing 2, and an fv0 instance as the body. fv0 lives under com.google.android.gms.internal.ads.

None of these names says what it is, and the scan body sits in an ads package it has nothing to do with. The unused SharedScheduler local set to DispatcherProvider.DEFAULT also suggests a default dispatcher, while the launch actually goes to the main dispatcher. That is misleading. The real types are plain Kotlin. The callback is a Function0 returning Unit. The scope is the lifecycle scope, and the launch is a standard coroutine builder call. I probably read the trailing 2 as a defaults mask meaning "use the default start mode", so CoroutineStart.DEFAULT keeps the start behaviour.

I'll implement Function0 and return Unit.INSTANCE. For action 1 I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain() and CoroutineStart.DEFAULT, and drop the misleading dispatcher local. The body becomes a scanning-side coroutine class with its own name, keeping the same constructor shape (activity, null continuation, kind). I need to confirm the kind it dispatches on matches what fv0 did with 2. I could have kept CoroutineLauncher and only swapped the body class. The click listener for the scan buttons still uses that launcher, so the pattern is clearly in use. But keeping it would leave the unexplained integer and the unused dispatcher local in this file, which is the part that confuses readers. I'll leave the click listener as it is for now. Its StorageScanJob launches are a separate concern.

The permission callbacks passed to launchWithCallback move from PermissionResultHandler to ActionHandler. The 0 and 1 selectors stay, so the per-package route and the fallback route still differ as before. The requestCode local in every branch reads ScanningActivity.REQUEST_CODE, which is being renamed to DEFAULT_INDEX. The value is never used here, so the rename changes nothing at runtime. All branches need updating or the class won't compile. The activity side has to expose DEFAULT_INDEX, and ActionHandler has to exist with the same constructor contract.

Edge cases stay where they are. Action 4 still trusts only isExternalStorageManager(), not the result code. The fallback intent still uses the MANAGE_ALL_FILES_ACCESS_PERMISSION action when building the package URI fails. The scan queue is still set before MoveToSdcardActivity starts. The default branch still catches every value outside 0 to 4. Because the lifecycle scope is tied to the activity, the coroutine is still cancelled with it, as the old scope helper probably did. That is worth confirming when I trace what m0.e returned.

A test should check that invoke returns Unit.INSTANCE for each action from 0 to 4 and for an out-of-range value. It should check that action 1 starts exactly one job on the main dispatcher in the activity's lifecycle scope. It should check that action 4 does nothing when external storage management is not granted, and that actions 2 and 3 populate ScanState.scanQueue with the activity's selectedPaths before the intent fires. Finally, it should check that action 0 hands a callback wrapping action 4 to launchWithCallback, with selector 0 on the normal path and 1 on the fallback.